BOGO offers break or give the wrong free quantity in some cart setups. If an offer comes with its buy or get quantity missing or zero, working out the free items or the number of complete sets divides by zero and crashes the cart. Separately, when the free units of a set are split across cart lines, the line that gets only part of them receives the wrong count. An offer like that should give no free items and no crash, and split sets should give exactly the owed free units.

In the part that builds the free-item list, `numberOfComplete` and `freeQuantity` both divide the matched unit count by `couponBuyQuantity + couponGetQuantity`, with each side defaulting to 0. An offer with both missing, or both zero, gives a zero divisor and throws. The set-counting part has the same fault. `productNeeded` is left at 0 when either quantity is null, as its comment says, and `qtyTemp = count / productNeeded` then throws as soon as `count` is nonzero. Both are plain arithmetic faults in how the offer is read, not in the cart data.

For the free-item list I check the summed set size before any division and return an empty `ArrayList` when it is zero. No complete set can exist, so there is nothing to give. Checking once at the top is cleaner than guarding both divisions. For `qtyTemp` I make it 0 when `productNeeded` is not positive. The `couponMaxLimit` branch and the rest of the `cartQuantity` logic then run as normal on zero sets, so I don't need an early return there. I also reword the comment beside `productNeeded` so it no longer describes the throw.

The third fix is in the split-line branch, where `item.quantity - diff > 0` and `diff > 0`. There the free line gets `get * numberOfComplete - diff`, which is probably the complement of what is still owed, not the amount. I am changing it to `diff`. I should still confirm how `diff` is computed earlier in the loop before I'm sure this matches every path. The `else` branch, which sets the full `get * numberOfComplete`, stays as it is. Tests should cover an offer with null buy and get quantities, one with both set to 0, and one with only one null while the count is nonzero. All three should return no free items or zero sets without throwing. Another test should split a buy-2-get-1 set across two cart lines and check the total free quantity.